The layout fields in Assets that place the counters in the game screen have misleading names. midX and midXAlt are passed as the vertical position of the level, task, moves and time labels and their values, and buttonWidth is not a width at all but a height measured from the bottom. Anyone adjusting the counter layout or reading GameScreen.drawCounters gets the axis wrong. I want these values renamed to say what they are, and the comments and every caller updated to match. On-screen positions must stay exactly the same at every resolution.

In the resize logic, Assets computes sideWidth from the content size and aspect ratio. It then sets buttonWidth to 85.76 + 73.44 * aspectScale, which is 159.2 at aspectScale 1. From the average of buttonWidth and sideWidth it derives midX (plus 83.2) and midXAlt (plus 32.0). GameScreen.drawCounters passes midX as the y argument of each label's drawCached and midXAlt as the y of drawBigNumberScaled and drawBigTime, with fixed x values such as 108.00001, 288.0, 453.6 and 612.0. So both "X" fields are really vertical positions. The 85.76 in buttonWidth matches the button centre height that GameScreen's comments describe (36.8 + 48.96), which makes buttonWidth a height near the top of the bottom button area, not a width.

I'm renaming midX to counterLabelY, midXAlt to counterValueY and buttonWidth to panelTop. Every reference in GameScreen.drawCounters gets the same rename, and other readers of these public statics still need checking. A pure rename keeps the arithmetic identical. The worked comment still holds: at 720x1280, (159.2 + 331.52) / 2 + 83.2 gives 328.56, and the value row lands at 277.36. I'll also rewrite the comment about the later 25.6 reduction so it names the new fields. The order matters there: the counter positions, rightX and leftX must be computed before sideWidth is reduced, and the rename must not move that subtraction.

While I'm in the file, I'll inline the single-use local k into the 0.5625f * aspectScale expression. The float operation is the same, so the result does not change. I'll also collapse "bundle/" + "MyBundle" into one literal. It was already a compile-time constant, and it now matches the key that LoadingScreen queues, so the asset lookup is unaffected.

A test should pin down that counterLabelY, counterValueY, panelTop, rightX, leftX and the reduced sideWidth keep their current values after the resize at 720x1280, for example 328.56, 277.36, 159.2 and 305.92. Ideally it should also check a non-default aspect ratio, to confirm the rename left the numbers unchanged.